The login-provider step of onboarding calls the Microsoft and OAuth sign-in libraries, the request manager and the screen-switching helper through names that do not match what those APIs offer. Examples are the single-letter calls such as `a(...)`, `n(...)` and `e(...)`, a separate authorization launcher, `sendMultipart` and `setCurrentScreen`. Neighbouring onboarding, notification and challenge screens are moving to the real API names at the same time, so this screen needs to match them and build against the same interfaces. Microsoft, Okta and Facebook login and logout must work exactly as they do now.

Today this screen starts Microsoft login with `AppState.getMsalClient().a(activity, microsoftScopes, callback)` in two places: the provider switch and `onMicrosoftLoginClicked`. Okta and other OAuth logins build the authorization request with the unclear chained calls `n("openid profile email offline_access")` and `e(null)`. They then hand it to an `AuthorizationLauncher` and start the intent it returns with request code 700. Facebook disconnect sends its `disconnectSocial` request through `sendMultipart`. Showing the screen calls `activity.setCurrentScreen(R.id.onboarding_select_login_provider)`. None of these names line up with the MSAL and AppAuth APIs, or with the request-manager and view helpers the surrounding activities now call.

The fix is to call the real names directly. Microsoft login becomes `acquireToken` with the same scopes and callback. The request builder uses `setScope` with the same scope string and `setCodeVerifier(null)`, so the flow stays without a code verifier, as it does now. The launcher wrapper gives way to AppAuth's own `AuthorizationService` and its `getAuthorizationRequestIntent`. I could keep a thin wrapper, but the other screens talk to these libraries directly. `OnboardingActivity` is switching to read the 700 result with `AuthorizationResponse.fromIntent` and `AuthorizationException.fromIntent`, so a wrapper adds nothing. The Facebook disconnect goes through `post`, which is what the other screens use for their state-changing requests. The screen switch becomes `displayViewAndHideOthers`, which works over the activity's `visibleViewIds`.

Some things must stay as they are: request code 700, the scope string, and the null code verifier. The activity's handling of 1001 for MSAL and 700 for AppAuth must keep matching what this view launches. I also need to check whether `AuthorizationService` expects to be disposed after use. The old code created the launcher per call and never kept it, so there may be a leak to handle. Beyond this file, the imports in `OnboardingActivity` and the other activities change with it. `displayViewAndHideOthers` has to exist on the activity type this view holds.

Tests should pin down four things. Tapping Microsoft, through either path, calls `acquireToken` with `microsoftScopes`. The Okta path starts an activity for result 700 whose request carries the exact scope string and no code verifier. Facebook disconnect posts the `disconnectSocial` request to the request manager. Showing the screen makes only `onboarding_select_login_provider` visible among the activity's view ids.